In the order editor tests, the javadoc about a program window that stays open sits directly above another javadoc that describes the multiple PO/invoice entry test. It is separated from the host field and its helper. Readers and doc tools get a misplaced or orphaned comment. The comment should document the helper it describes.

Right now the static field `host` and the comment "A program window that stays open, as the main window does…" sit just before the test for a multiple PO/invoice entry row that has both invoice sales and commission invoices. Two javadoc blocks end up stacked on that test method. The first one describes the window, not the test, so it is orphaned. Javadoc would probably attach only the nearer block, and the helper `host()` it really explains stays undocumented, further down the file.

I'll move the field and the comment together so they come right after that test method's closing brace and right before `static ixraren.chs.Frame host()`. That keeps the lazily created field next to the accessor that fills it in, so the comment applies to the accessor. Deleting the comment would lose the reason a shared window is kept open: closing the last program window ends the program. This is only a reordering with no change in behaviour. No test needs adjusting, and the existing tests should still pass as they are.